The login coordinator in app.login is still called LoginManager2, a leftover numbered name that reads like a temporary second copy. Every caller, including the Facebook and Google helpers, the bind and main login fragments, and the test helpers, has to refer to that awkward name. It should simply be app.login.LoginManager, and everything that refers to it should be updated so the project still builds and the tests still pass.

The StandIn test helper reaches into the coordinator in two places. It resets the static lastRequestTime in its throttle-clearing code, and vkLogin registers a do-nothing VK AccountService in INSTANCE.loginProviders, returning a closer that removes it again. Both go through LoginManager2. Once the class takes the plain name, this file only needs its import and those three references switched to LoginManager. The fields it touches keep their names, so its behaviour does not change.

Callers can't be updated blindly, because some files also import com.facebook.login.LoginManager. FbLoginHelper and LoginPageTest should drop the app.login import and use the fully qualified app.login.LoginManager, so that a simple name never resolves to the Facebook class. LoginPageTest probably gets the same treatment to stay clear of that clash. StandIn has no such clash, so a plain import is fine here. The remaining files still need a look for other LoginManager2 references. The existing LoginPageTest cases already pin this down. They cover the throttle resets, the VK provider registration and its removal, and the check that no VK callback is left behind, and they must keep passing.